The DM chat room view model no longer lines up with the code around it, so the DM screen cannot be built or wired up. Its calls use repository, toast-delegate, state and request-body names that the shared code no longer has. The fragment and the shared room base also expect handlers the view model lacks. These cover the AI twin toggle, joining a call from a call message, snackbar actions, profile taps, the AI chat bot agreement result, the reply banner, the enter-room analytics event and read receipts. I want the view model brought in line so the DM screen builds and these interactions work again, with no change to existing room behaviour.

The view model reaches the chat repository under three spellings: `chatRepository`, `getChatRepository()` and the base's `chatRepo`. It imports `ChatRepository` from `repo.chat`. The repository class now lives under `to.valreza.android.repo`, with `fetchDmChatRoom` as a separate import next to it, and it now carries `updateMuteSetting`, `leaveDmChatRoom` and the AI chat bot notice and agreement visibility calls. I'll send every call through `chatRepo` and fix the imports. The bookmark management import goes, since nothing in the class uses it any more.

Several other references have drifted from their types. `reRollRepo.reroll` becomes `rerollChatBot`. On the toast delegate, `show` and `showError` become `showToast` and `showDefaultError`. The chat bot setting from a reroll response goes to `updateReRollMenu`. `handleChatDialogInfo` reads `eventFlow.state.value.isMisaTo` instead of `uiState.isInMisaToCopy`. The follow button mapping reads `isFollowingButtonVisible`. The notice side effect is `ShowMisaToNoticeDisableDialog`, and the tutorial check is the `isShown` property. `DmEnterRequestBody` now takes `isMisaTo` and `skipFollow`, and both stay tied to `dmCid.isMisaTo()`, as before. The album pager still passes a nullable `albumOwnerUid` after `ignoreNull()`. I'll assert it with `!!`, because the upstream filter already drops nulls.

The class also uses members it never declares. These are `chatRoomId`, `followButtonVisible`, `isScreened`, `skipNextRefresh` and an `AppStateStore`. I'll define them in the simplest form the call sites allow. `chatRoomId` is `dmCid.id`. `isScreened` reads the channel in the current room data and counts a missing value as false. `followButtonVisible` starts false until `emitFollowButtonState` runs. `refreshContent` is called with a scope, the repository and `enterResult`. It awaits the refresh parts, takes the room data and calls `handleEnteredChatRoom` only when an entry result exists. A null result does nothing, which the tests should pin down.

The fragment and the base call several handlers, and I'll make each one a thin delegate rather than a second copy of the logic. A call with no chosen type starts as video. A call message counts as joinable only when its state is `State.CALLING`, and the caller and callee uids are then passed on. Declining the AI chat bot agreement quits the room; accepting it stores the agreement as shown. A snackbar undo runs `onBlockCancelled`, and the settings action emits `GoToSettingActivity`. The reply banner says "myself" when the chosen message is the user's own. Otherwise it fetches the sender's profile and falls back to the unknown-user string. The analytics event waits for the first non-null analytic state before it is sent. `onProfileClick` only exposes the existing private check, so deleted users still can't be opened.

I'll keep these small rather than move the logic into the fragment. The base and the UI intent listener already talk to the view model, and the fragment binding now hands `eventFlow` to the screen as `presenter`. Keeping behaviour in one place avoids splitting the state. The settings snackbar class is spelled `GoToSettigActivity`. That is how the type is named, so I'll match it rather than rename it here.

Tests should pin several things down. The enter body should carry both flags as true for an AI twin room and both as false otherwise. Starting a call with a null type should request video. Only a CALLING state should invoke the availability callback. A declined agreement should quit the room and an accepted one should save it. The reply header should read "myself" for one's own message, the sender's name otherwise, and the unknown-user text when the profile lookup returns nothing. After a reroll, the flag should reset on both success and failure. Mute should send the switch value read at coroutine time. Other callers of the old repository package path probably need a look as well.